On the system message screen, paging through messages misbehaves: when loading more returns nothing, the next attempt skips a page. Requests also go out with a malformed content type. The static reference to the fragment keeps pointing at a destroyed fragment. Paging should retry the same page, requests should declare JSON properly, and the stale reference should go away.

When a load-more returns nothing or fails, the branch that is not a refresh only calls `finishLoadmore`. `mIndex` was probably bumped before the request, so it stays advanced and the next load-more asks for the following page, skipping one. Decrementing `mIndex` there puts the counter back. The refresh branch shows the empty state and hides `rvMessage`, and I leave it alone. Separately, the body is built with `MediaType.parse("Content-Type, application/json")`. That is not a valid media type, so the parse probably yields null and the request has no usable content type. I'll use "application/json; charset=utf-8".

The static `instance` is set in `onLazyInitView` and never cleared, so other code can reach a dead fragment and it leaks. I'll clear it in `onDestroy`, but only when `instance == this`, so a newer fragment's assignment isn't wiped by an older one being destroyed. Callers of `instance` still need a look to make sure they handle null. Tests should check that an empty load-more requests the same page next time, and that `instance` is null after the fragment is destroyed.